The media controller drives playback through two handlers: its own internal one and the outer player screen's handler. Both are keyed by bare integers such as 7, 8, 9, 44, 56, 88, 130 and 131. Nobody can tell what a message means without reading the other side, and a mistyped number fails silently. I want every one of these message codes in this file to be referred to by a descriptive name that is shared with the code that receives them. Playback, navigation, subtitle, title and exit behaviour must stay exactly as they are now.

Right now MediaController posts and handles messages by raw number. The internal mHandler switches on 7 for the next video, 8 for the previous one, 9 for play/pause, 10 for the playlist, 11 to jump to an index, 12 for a favourite that fails without network, 88 for a toast, and 44 for a resolved URL. The outer handler gets 13 after backData, 26 to hide subtitles, 56 to finish, 90 to start a subtitle, 130 to show or hide the title, and 131 to update it. The same numbers appear in several places: the key and click listeners, the seek logic, the completion and error listeners, and the subtitle picker. Anyone changing one site has to find every other one by searching for a digit.

The project already has VideoPlayerUIConst in com.lorvirel.player, next to Utils and UtilsTool. The clean fix is to import it and use its named constants everywhere this file sends, checks or switches on one of these codes. I prefer this to private static finals inside MediaController. The outer handler lives in other code and has to agree on 13, 26, 56, 90, 130 and 131, so a single shared definition is what removes the drift. An enum would not work here, because Message.what is an int and the switch needs int case labels.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: READY_URL 44, SEEK_TO_NEXT 7, SEEK_TO_PREV 8, PAUSE_OR_PLAY 9, SHOW_ORHIDE_PLAYLIST 10, PLAY_TO_INDEX 11, NET_FAILED 12, BACK_DATA 13, HIDE_SUBTITLE 26, FINISH 56, SHOW_INFO 88, START_SUBTITLE 90, SHOWORHIDE_TITLE 130, UPDATE_TITLE 131. I still need to check these in VideoPlayerUIConst and in whatever the outer handler switches on. Otherwise, for example, the finish signal after an error would quietly stop closing the player. Because they are used as case labels, they must be compile-time int constants (static final), or the switch will not compile.

Collisions need a look too. The internal switch already uses SHOW_PROGRESS and other cases alongside these codes. Nothing may share a value with the new labels, or the compiler rejects duplicate cases. Messages that are posted with hasMessages guards, such as next, previous, play/pause and the playlist, keep their de-duplication only if the same constant is used in both the check and the send. I will replace them as pairs. mHandler.removeMessages(1) in the seek code is unclear to me and is not part of this message set. I am leaving it alone rather than guessing a name. The comment that calls the subtitle message "message 90" will then be slightly stale, but the value is unchanged.

Nothing else in this file has to change. Data passed alongside the codes stays the same: the "url", "videoIndex" and "index" bundle keys, and msg.obj for the toast text, the subtitle URL and the play index. The PLAY_TO_INDEX case still casts msg.obj to Integer.

For tests, I want a small check that pins each constant in VideoPlayerUIConst to its numeric value. Then a later edit cannot renumber a code that the other handler still expects. A behavioural test should show that:
- the end of the list in auto mode still sends FINISH to the outer handler;
- an error sends SHOW_INFO internally and FINISH outward;
- next and previous still produce HIDE_SUBTITLE and UPDATE_TITLE;
- a repeated next press while one is pending still posts only one SEEK_TO_NEXT.